In the cost report (OPTCOST), the list of values on the valuation area criterion shows users instead of valuation areas. Anyone filtering the report by valuation area cannot pick a real area from the lookup, so the criterion is unusable. The lookup should list valuation areas, and a test should keep it from regressing.

In OPTCOST's block setup, the LOV registrations give "orgId" the ORG lookup and "userId" the USER lookup. "valareaId" is also registered with LOVBeanMarks.USER(), which looks like a copy-paste slip from the line above it. That mistake is the whole cause. The fix is to register "valareaId" with LOVBeanMarks.VALAREA(). That is better than building a custom LOV, because it follows the same pattern as the other fields. I should confirm that the VALAREA mark is defined in LOVBeanMarks and that its template class is the Valarea entity.

To pin this down, I'm adding a test to JobsTest that mirrors the existing ones. It logs in through Shell, opens "OPTCOST", and asserts that getBlocks()[0].getLOVBean("valareaId").getTemplateClass() equals Valarea.class. In the finally block it closes the application on the EDT and then closes any dialogs, as the other tests do. The test needs a new import of com.bririren.pst.entity.Valarea. Checking the template class, rather than the rows returned, keeps the test independent of what data exists in the test database. This assumes the criterion lives on the first block; I should check that.